The visitor-creation screen's code is harder to read than it should be. Several inflated views are named `addIntent`, although they are attachment rows, the upload button row and the upload-photo dialog's content, not Intents. A few throwaway locals exist only to be passed straight on. Sibling screens have similar misnamed locals, such as a back icon held in `backTextView`. Please give these variables names that match what they hold and drop the needless temporaries, so later maintainers aren't misled. Nothing about how the screen behaves should change.

In this activity the same local name, `addIntent`, is used in three places for three unrelated things. In the loop that rebuilds attachments, it holds the inflated `v2_add_attachment` row, whose image, delete and play views are looked up by id. In `addUploadButton` it holds the inflated `v2_add_upload` row containing `uploadButtonFrameLayout`. In `optionList` it holds the `v2_dialog_upload_photo` view that becomes the dialog's content. None of these is an Intent. Because the activity also works with real Intents elsewhere, the name invites someone to treat these views as navigation objects.

The fix is a rename in each scope. I'm choosing names from what the view is in context rather than one generic name. The per-attachment row becomes `attachmentItem`, the upload row becomes `uploadItem`, and the dialog content becomes `dialogView`. Each row must be updated everywhere in its scope: the `findViewById` lookups, the `addView` call into `addPhotoLinearLayout`, and the `Calligrapher.setViewFont` call. In `optionList` the dialog content is used only in `dialog.setContentView` and the `Calligrapher.setViewFont` call. The locals are function- or loop-scoped and not captured under the old name by any listener, so nothing outside these blocks is affected. The delete listener in the attachment loop uses `k`, `tempUUID` and the looked-up child views rather than the row itself, and those keep their names.

Two temporaries also go. When the e-pass delivery details fill in the visitor, `visitorName` is assigned from `ProductDetailsActivity.epassDeliveryName!!` and then copied straight into `CreateVisitorDetailsActivity.visitorName`. I'll assign directly and keep the `!!` and the comment above it, so the null handling stays exactly as it is today. Similarly, in the image-saving code, `val b = baos.toByteArray()` feeds only `os.write(b)`. Inlining it writes the same bytes in the same single call, and the JPEG quality stays at 100.

I considered a wider pass here: sharing the inflater lookup, or replacing the object-expression click listener in `addUploadButton` with a lambda. I'm holding back because the goal is readability without any behavioural risk. A rename plus inlining of single-use locals is easy to review and obviously equivalent, while restructuring listeners or inflation would need its own check.

The same kind of cleanup applies to related screens, and I'll do it alongside. In `CreateFormDeclarationActivity`, `backTextView` is actually the `leftIcon` ImageView, so it becomes `backImageView`. In `CreateFormTrackActivity`, `mNestedScrollView` holds a RecyclerView and is handed to `CreateFormTrackAdapter`, so it becomes `recyclerView`. In `CreateBookingDetailsActivity`, the `as View` cast on a `findViewById<View>` result is redundant and can go. Other screens probably share these patterns too, and they're worth a look in the same spirit.

There's no new behaviour to test, so the aim is to confirm nothing moved. The build must compile with no leftover references to the old names in any renamed scope. A manual or UI check should cover four things: existing attachments still render with their delete buttons working, the upload button still opens the photo dialog, the camera and gallery options still appear with the expected font, and a saved image is still written. On the e-pass path, the visitor name should still be copied through unchanged.